Reusing one COM/NET/EDU whois object for a second lookup must not carry over the creation, update and expiry dates of the earlier domain. When the second domain has no registrar referral, for example because the registry answers "No match", all three dates should come back empty. Stale dates would misreport the second domain.

The existing tests build a fresh WhoisCOM_NET_EDU for each lookup, so nothing checks what happens when Parse runs twice on one instance. The risky path is a first lookup that follows the registry's Whois Server referral and fills in dates from the registrar reply, followed by a second lookup where the registry reply has no referral at all. If the dates are only set inside the registrar branch, the second Parse probably never touches them and the old values survive. I still need to look at Parse to confirm whether the fields are reset at the start of every call. No production code changes here, so the test must pass against the current Parse.

The test uses the canned replies map. It answers "dom example.com" with a godaddy referral and "example.com" with Created, Expires and Last Updated lines. It answers "dom example.net" with a No match line. I first assert that the registration date reads 1995-08-15 through the day helper. That proves the registration date really was set before the second call. Then I parse example.net on the same instance and assert that the registration, update and expiration dates are all null.